The D-pad key handling in UiEventHandler casts its captured receiver to an unclear short type name, c1.g_2, for the focus manager. Readers cannot tell what that object is. The code should name the Compose FocusManager type so the branch reads clearly, with no change in behavior.

In case 25 of UiEventHandler, the code takes the KeyEvent out of the o1.b_2 wrapper. It casts this.receiver to c1.g_2 and names it focusManager. It then checks the event's InputDevice; the comment says source 513 is SOURCE_DPAD and 257 is SOURCE_KEYBOARD. The variable name already says what the object is, but the cast type doesn't. A reader has to track down c1.g_2 to learn it is the Compose focus manager. The same short name appears in other callbacks, for example PlanListLambda, which casts to c1.g_2 before calling a(8, false, true) on androidx.compose.ui.focus.b_2. So I'll import androidx.compose.ui.focus.FocusManager and cast to it here, matching how that other site is being written.

I'll use the import rather than a fully qualified name inline. The import reads better, and the name doesn't clash with anything else in the file. This has to stay a rename with no change in behavior. The receiver must really be an instance of FocusManager, or the cast will throw at runtime. I should confirm that whoever builds this handler for case 25 passes that type. A compile check plus a D-pad key event reaching this branch should be enough to confirm the cast still succeeds.